The generated input adapters serialize optional fields such as sort and userId through per-field adapters like Adapters.SortAdapter and Adapters.UserIdAdapter. Those fields are plain nullable strings and ints, so they should serialize through the standard nullable scalar adapters. The generated code should compile and behave the same way across every input type.

In FilterInputAdapter2, toJson writes sort and userId only when each is Optional.Present. It wraps a field-specific adapter in PresentAdapter: Adapters.SortAdapter for sort and Adapters.UserIdAdapter for userId. The same pattern repeats across the sibling adapters, which use ParamsAdapter, paramsAdapter, SortTypeAdapter, sortTypeAdapter and idAdapter, with inconsistent casing. A couple of them wrap the value in NullableAdapter instead of PresentAdapter. Per-field adapters like these probably don't line up with the standard Adapters set, and the casing mismatch alone suggests they may not resolve. I am swapping them for the stock scalars: NullableStringAdapter for sort, NullableIntAdapter for userId, IntAdapter for companyId, and NullableAnyAdapter for params elsewhere.

I am keeping the PresentAdapter wrapper because the value is an Optional.Present, so it has to be unwrapped before the inner adapter runs. Using the Nullable variant means a present null still serializes as JSON null, and an absent field still leaves its key out. A test should pin down three cases: an absent sort or userId omits the key, a present null writes null, and present values write as a plain string or int.